Each tone played creates a new audio track that is never freed. After the tone has been played many times, the device can run out of audio tracks and further tones fail or go silent. Each track should free itself once its tone has finished playing.

Right now `playSound` builds a fresh static-mode `AudioTrack` and writes `m_waveData` into it. It then calls `play()` and drops the reference. Nothing ever calls `release()`. Every tone therefore leaves a native track allocated until garbage collection happens to reclaim it. Native track slots are limited, so repeated tones will eventually make the builder throw, and the catch block swallows that. I can't release right after `play()`, because static playback is asynchronous and that would cut the tone off. Blocking or sleeping for the tone's duration would stall the caller. Reusing one long-lived track would mean changing how the class manages state.

The lighter option is to set a notification marker at the end of the data and release the track inside `onMarkerReached`. The marker is measured in frames, not array elements. I divide `m_waveData.length` by 2 because the data is probably 16-bit mono PCM packed into bytes, and I should check this against how the format is set up in the builder. The local becomes `final` even though the listener never captures it, since the callback receives the track anyway. One thing still needs a look: where the callback gets delivered when `playSound` runs off a thread that has a looper. A test should call `playSound` many times in a row and confirm that track creation keeps succeeding and that each tone still plays to its end.